The checkout tests that pick a payment type in the payment sheet are unreliable. Checkout starts a cart calculation, and when its answer arrives it closes the sheet, so a tap on a payment row can miss and the test goes on with the wrong payment. The Google Pay test works around timing by forcing the IO scheduler onto the main thread, and another test class repeats its own copy of the picking steps. Payment selection should be reliable no matter when the calculation answers, shared between test classes, and the Google Pay test should not need scheduler overrides.

Today the test class has a private extension, `MakeOrderActivity.choosePayment`. It clicks `includePayment.root` to open the sheet, then calls `shop.tapItem` on the sheet's `recyclerViewPaymentTypes` with the title of the wanted type. That is a single shot. The other test class (`AlteLinFragmentTest`) does the same two steps inline to pick SBP. Both rely on the sheet still being open when the tap lands.

The cause is ordering. `shop.checkout` opens the screen, and the screen starts a cart calculation. When that answer comes back, it closes the bottom sheet. If the answer lands between opening the sheet and tapping the row, the tap goes nowhere and the screen keeps its previous payment type. I can't reliably wait for "the calculation has finished" in general, because each test shapes the server differently. The sturdier fix is to retry. I'll move the helper to a top-level `ShopApp.choosePayment(screen, type)` in the makeorder test package so both test classes can import it. Inside one `waitUntil` it will: reopen the sheet whenever `bottomSheet.isSheetShowing` is false, bind the sheet view, find a child whose texts contain the title, and click it. The condition is true only once a click has actually happened. A final `waitUntil { true }` lets the consequences of the click run, as the old path probably did through `tapItem`.

There are edge cases inside the loop. The sheet may be showing while the list has no children yet. Then nothing matches and the loop simply tries again rather than failing. If the sheet closes right after the click, that is fine, because the click is already taken. The failure message names the title, so a timeout says what was missing.

`onlineCardIsRefusedOutsideStoreHours` needs more than the retry. At hour 3 the server answers the calculation with "The store does not work at that time". The test then asserts the client-side `end_time_error` message and that the title falls back to cash. If that server answer arrived after the card choice, it could probably disturb what the test is checking. So I'll first wait for the server's text to appear, then choose the online card. That pins down the order the test means.

For Google Pay, the current test sets `RxJavaPlugins.setIoSchedulerHandler` to trampoline so the requests run in turn on the main thread. After clicking `btnMakeOrder` it assumes the sheet has been requested by the end of a bare `waitUntil { true }`. That global override is heavy and hides real threading. Instead I'll wait on a sign from the screen itself. It holds its `order` field once it has asked for the Google Pay sheet, so I'll read that private field through reflection and wait until it is non-null. Reflection is brittle if the field is renamed, but it is far narrower than swapping a scheduler. The `RxJavaPlugins` and `Schedulers` imports, and the reset in `finally`, then go away. The reset of `PaymentsClient.setReadyToPayForTest(false)` stays.

Other changes follow from this. The call sites switch to `shop.choosePayment(screen, …)`. `AlteLinFragmentTest` drops its inline steps and its `PaymentTypesSheetBinding` and `tapItem` imports in favour of the shared helper. The tests should pin down three things. The chosen title shows in `includePayment.titleText`, as the bonuses test asserts. The Google Pay order reaches the server as `google_pay` and is deleted after a cancelled result. The closed-store path ends on cash with no orders.